The computed unit graph has two problems. When the ordinate loop ends before reaching `degree`, the reported ordinate count is still forced back to `degree`, and the rescaling pass walks all `degree` slots. When the peak falls at the first ordinate, the refined peak time comes out wrong. Both need fixing so that graph length, volume scaling and peak timing are correct.

In the graph-building routine, `compKOrd.value` is set to `degree` only after the `k` loop finishes. The loop body probably sets `compKOrd.value` to a smaller count when it stops early, and that value is then lost. The rescaling loop also runs `l` from 0 to `degree`. It zeroes slots equal to -3.4028234663852886E38 and scales the rest by `dPrime = totalRunoff / total`, so it can touch slots that are not part of the graph. I will set `compKOrd.value = degree` as the default before the loop. Any early-exit assignment inside the loop then holds. The scaling loop will be bounded by `compKOrd.value`, so both the reported length and the scaled range follow the real ordinate count. I still need to check that the loop body really updates `compKOrd.value` on early exit, and that callers read the count instead of assuming `degree`. The warning check on `sumRatio` stays as it is.

The peak-time fix is a precedence error. When `kMax <= 1`, the code divides by 0.5 and then multiplies by `unitGraph[1]`. The intent is to divide by `0.5 * unitGraph[1]`, so I will add parentheses. Tests should cover two cases. The first is a graph that terminates early: check that the count and the scaled ordinates stop at that count. The second is a peak at the first ordinate: check the expected `peakTime` against a hand-computed value.